The transfer form's Recently tab shows the friend list instead of the people the agent has actually traded with. After a transfer the buyer should appear there, taken from the agent's reloaded trade history, so agents can quickly pick recent counterparties again.

In TradeUserTabs, the first pager page, which is the Recently tab, iterates over friendList and renders a TradeUserItem for each friend. That makes the tab a copy of the friends view and ignores the agent's trade history, which the page already loads into info. I want page 0 to iterate over info?.tradeHistory instead. I'll use orEmpty() so the tab renders nothing rather than crashing while info is still null before the agent info loads. This assumes tradeHistory entries are the same user type TradeUserItem accepts, which I should confirm.

In AgentJobsTest, the existing check already waits for the reloaded balance and confirms tradeHistory holds the buyer's id. I'll extend it to assert that the rendered UI eventually contains the buyer's name, using Start.until over Start.describe(page). On failure it should print the description. That pins the tab to the reloaded history rather than to the friends list.